Every place that fetches a service from ServiceManager still casts the result to the interface it just asked for, such as ILoginController or IViagemFacadeFactory. The lookup is meant to hand back the requested type, so these casts are noise. They should go, with no change in behaviour.

In this activity, onCreate fetches an IViagemFacadeFactory and an ILoginController from ServiceManager.get, passing the interface class. It then casts the result to that same interface. The cast repeats what the class argument already says. It also hides a wrong type until runtime instead of letting the compiler catch it. I'm relying on ServiceManager.get being typed by its Class argument, probably as a generic method. I need to check that signature first, because if it still returns Object, removing the casts breaks the build.

I'm only dropping the casts, not wrapping each lookup in a local helper. That keeps every call site a one-line fetch, and the intent stays obvious. Nothing else in this file moves: the idViagem default of 0, the session lookup and the facade creation all stay the same. The same cleanup applies to the other activities, adapters, approval components and the repository that call ServiceManager.get. A normal compile is the main check. A small test that get returns an instance of the requested interface would pin down the guarantee these call sites now rely on.